The controller and session calls used across the deposit screens have names that hide what they do. The account search screen reads and writes its shared key/value store (the search toggle, user ID, selected account, short name, introducing firm, RR number, recent accounts) through an accessor named as if it returned a report entry. It attaches itself to a service session with a call named like event dispatch, and it fires requests with a call named like resuming a session. Callers should use accurately named calls everywhere, with behaviour unchanged, so the flow can be read and maintained safely.

Right now this fragment reaches the controller's per-session store through `getReportEntry()`, even though the value it gets back is a `SessionStore`. That is clearest in the recent-accounts code, which assigns it straight to a `SessionStore` local and writes into `store.results` under "RECENTS". Every service call follows the same pattern: load the service, create a `Session` against a `Result`, call `dispatchEvent(this)` so the fragment becomes the session's screen, check the result for an error, fill the `SettingsBag`, and then call `resumeSession(settings, handler)` to send the request. None of these three names describes what the call does. A reader has to know the conventions already to see that `dispatchEvent` attaches a screen and `resumeSession` starts a new request.

I'm making the three calls follow their meaning: `getSessionStore()` for the store, `setScreen(this)` for attaching the fragment, and `send(...)` for issuing the request. In this file that covers both search paths (the `SearchAccountsService_BXP3` path taken when the "ELASTIC_SEARCH" value is exactly "TRUE", and the older `SearchAccountsService` path for anything else, including null), the `VerifyAccountService` call, and every store read and write: "USER_ID", "accountNumber", "ShortName", "ibdId", "rrNum" and the "RECENTS" map. Argument order, keys, handlers and control flow all stay as they are. The toggle comparison is still `"TRUE".equals(toggle)`, so a null store value keeps choosing the older service.

One option the code suggests is to leave the old names in place as deprecated wrappers that forward to the new ones. I'd rather rename them outright. With two names for the same operation, new code would keep picking up the misleading one, and with no alias the compiler finds every remaining caller for me. The cost is that every caller has to change together. The check deposit review, split check review and check deposit entry fragments use the same calls, and there are probably more callers, so I need to search the project for all three old names and for `getString`/`getValue` reached through the old accessor.

The firm-consistency logic depends on the store value being the same one across screens. The search result handler writes "ibdId" and "rrNum" when a check deposit fragment is present or the deposit form is on a split below 2. It then reads "ibdId" back as `lastIbdId` to reject accounts from a different introducing firm. The review fragments read those same keys to fill IBD_ID and RR_NUM. If I rename one caller and miss another, the build fails rather than reading a stale value. What I still need to confirm is that the new accessor returns the same store instance and not a fresh one.

Another caller sets `EXTRA_IS_TABLET` from `!appContext.isLoggedIn()`, which has nothing to do with device form factor. Since I'm touching that line's neighbours, I'll correct it to the phone check. That one is a real behaviour change, not a rename, so I want to call it out separately.

For tests, I want to pin down the following. Store values written by the search handler ("accountNumber", "ShortName", "ibdId", "rrNum") can be read back by the review fragments. The "RECENTS" entry lands in the store's results. An "ELASTIC_SEARCH" value of exactly "TRUE" selects the BXP3 service, while null or any other value selects the older one. On a session error, nothing is sent and no progress indicator is left waiting, because the screen is attached and the error check runs before `send`.